The AR view crashes when its preview surface is created on a device that has no back camera, or while another app is holding the camera. In both cases the view should come up without a camera preview instead of taking the app down.

In the surface callback I call Camera.open() and then go straight into setting parameters, attaching the preview display and starting it. The only catch is for IOException. Camera.open() returns null when there is no back-facing camera, so the next call on camera throws a NullPointerException. When another app holds the camera, open throws a RuntimeException instead. Neither case is caught, and either one crashes the view.

My fix is to return early when camera is null, but only after storing the holder in surfaceHolder, so that part behaves the same as on the normal path. I also catch RuntimeException next to IOException and just log it, matching what the IOException handler already does. Rather than catching a narrower type, I catch RuntimeException because that is what open throws when the camera is busy. One edge case needs care: if the failure comes after open succeeds, a camera object may be left open. I also still need to check that surfaceDestroyed and any later use of camera handle null. A test should check that creating the surface with no camera, and with the camera busy, leaves surfaceHolder set and throws nothing.